The moment post detail screen reports load failures as a message string. Other screens, such as the blacklist and bill dealings, report the numeric error code instead. The post detail view and presenter should report failures the same way, and their contract names should match, so screens handle errors consistently.

Today PostDetailPresenter is typed on AdminPassPostView.View and implements AdminPassPostView.Presenter. When requestPostDetail fails, onError passes rne.getErrorMsg() to view.postDetailFailed. MomentDetailActivity, the host, implements a grab-bag of Callback interfaces. AdminPassPostView.Callback is one of them, and it probably does not line up with the generic View the presenter expects. I'm retyping the presenter on AdminPassPostView.PostDetailView and implementing MomentPostDetailPresenter, so the view the activity implements is the one the presenter drives. Failures will forward rne.getCode(), following what the blacklist and dealings presenters now do with getCode().

postDetailFailed in the contract has to change to take the code type. MomentDetailActivity's override then needs to turn that code into user-facing text, probably through the same code-to-message mapping the other screens use. Any other implementers of the old View should be checked. A test should confirm that an onError with a given code reaches postDetailFailed with exactly that code, and that the success path is unchanged.